The test suite still carries labels from an internal checklist. Test names like s1_s2_…, s3_…, s5_…, m6_… and m8_… encode scenario codes, and the matching KDoc comments start with "M6:", "M8:" and similar. The shared helper in app.home is called AreaBKit, which says nothing about what it does. A reader has to know the old numbering to understand any of this. Tests should be named for the behaviour they check, and the helper should be named for the main-screen setup it gives (login, reset, deliver a push, wait, idle). Test behaviour stays the same.

Today the test methods in this class have names such as s1_s2_firstStartShowsPermissionScreenThenCountryCheckAndLogin, s5_storedTokenLogsInAtStartAndOpensMain and s1_popupPushOfTheSettingsIsNotShownAgainOnceClosed. The part after the prefix already describes the behaviour, so the prefix adds nothing. It also repeats (s5 appears twice, s1 twice) in ways that only make sense against the old scenario list. The popup push test hands a Firebase payload to AreaBKit.deliver and waits for the service to stop itself. AreaBKit is the shared kit that the other test classes also use for login, reset, waitFor, idle and tokens. That name is unclear, and I want it to say it drives the main screen.

I'm renaming the kit to MainScreenKit in app.home rather than moving its methods into each test class. Most suites rely on the same login/reset/waitFor helpers, and duplicating them would let the suites drift apart. A plain rename keeps one place for that setup. Dropping the prefixes is better than mapping them to some new scheme, because the descriptive tails already carry the meaning.

The rename reaches every caller. MenuFragmentTest, FcmServiceTest, EventPopupSingleImageActivityTest, PushTaskTest and SwingVideoKit (its login delegates to tokens) all import or call the kit. Their tests need the same treatment: m6_othersTab becomes othersTab, m8_systemPush becomes systemPush, m9_registerAndCleanup becomes registerAndCleanup, and so on, and the "M6:" / "M8:" / "M9:" / "M12:" lead-ins come off the KDoc comments. The kit's own source file and class declaration have to be renamed as well, and probably any other suite still importing AreaBKit, since a single leftover import breaks compilation. Stripping prefixes has one risk: two tests in a class could end up with the same name. s5_storedToken… and s5_expiredOrDeactivated… stay distinct once the prefix is gone, but I'll check that in each class.

No assertions, test bodies or helper signatures change, so the check is simple. The suites must compile and pass as before. The popup test must still see a null notification for id 65 after the repeat delivery, and FcmServiceTest must still get notifications 65 and 64.